The audio picker's helpers use names that mislead readers. `openConverter` takes an argument called `id` that is really a list position. The media-store loop uses `disNmae` and `sizee` for column indexes, calls the audio duration `videoDurationInMillis`, and has both `albumId` and `albumid`, which differ only in case and mean a column index and a value. This is easy to misread and mistype. I want clear, consistent names that say what each value is, matching the neighbouring screens, with no change in what the screen lists or opens.

Today `openConverter(int id)` builds an intent for `ConvertedAudioConvert`, passes `audioList.get(id).getPath()` as "videopath", starts it, and then shows the interstitial if it is loaded. The comment already has to warn that `id` is a list position and not a media id, which shows the name is wrong. In the background loader, each cursor row gives a display name, the DATA path, a duration formatted as mm:ss, a size, and an album id, and these go into an `AudioItem` that is added to `audioList`. The locals there are `disNmae`, `sizee`, `videoDurationInMillis`, and the pair `albumId`/`albumid`.

The real trouble is that last pair. `albumId` is the int column index and `albumid` is the Long value passed to the `AudioItem` constructor. Names that differ only in case invite swapping them. The misspellings and the "video" in an audio duration make the loop slower to read than it needs to be. Nothing behaves wrongly because of this, so the aim is only to make the names say what the values are.

I will rename the parameter to `position` and reword the comment to match. In the loop I will use `nameIndex`, `sizeIndex` and `albumIdIndex` for the column indexes and keep the plain names for the values: `durationInMillis`, `size`, and `albumId` for the Long. That follows the index-versus-value split the code already relies on. I could instead give the value a suffix and keep `albumId` as the index, but the value is what reaches `AudioItem` and the log line, so it should get the plain name. The sibling screens get the same cleanup, for example `ConvertedSelectVideo`'s `pathCol` and `size`, and the renamed lookup parameters and cursors in `AudioViewPlay` and `ConvertedVideoViewPlay`, so the project reads the same way across screens.

The one real hazard is the swap itself. Every use of the old `albumid` must become `albumId`, and every use of the old `albumId` must become `albumIdIndex`. Otherwise `AudioItem` could get the column index instead of the album id. Whether that would fail to compile depends on the constructor's parameter type, which I should check. If it takes a primitive long, an int would widen without complaint. The log line must switch too. Callers of `openConverter` pass the argument by position, so renaming the parameter does not affect them. The mm:ss format expression keeps the same arithmetic with only the variable renamed.

Since behavior should not change, a test should pin down what the loop produces: for a row with 65000 ms duration the item's duration string is "01:05", and the item carries the row's album id value, not a small column index. It should also check that `openConverter(n)` sends the path of `audioList` entry n as the "videopath" extra.